The definitely-not-null type in types.nullability imports several core type classes, among them SimpleType, FlexibleType, UnwrappedType and TypeUtils, from the local types package. That package should only hold R8-named adapters, so the file needs to use kotlin-reflect's real classes in kotlin.reflect.jvm.internal.impl.types so it lines up with the rest of the type model.

Today the file gets DelegatingSimpleType, FlexibleType, SimpleType, TypeAttributes, TypeUtils and UnwrappedType from the `types` package. That package seems meant only for adapters that carry R8's names for kotlin-reflect concepts, like KotlinTypeFactory and DefinitelyNotNullMarker. These other six classes are probably kotlin-reflect's own types and should come from kotlin.reflect.jvm.internal.impl.types. If they keep resolving to local copies, a definitely-not-null type built here will not match what the library hands back. I will repoint those six imports. DefinitelyNotNullMarker, KotlinType and KotlinTypeFactory stay in `types` because they are real adapters.

The same correction has to reach the adapters themselves. KotlinTypeFactory now needs its own imports of SimpleType and UnwrappedType from the library package, and DefinitelyNotNullMarker needs its own import of UnwrappedType. Other files in `types` that use these names probably need the same fix, and that still needs a look. I also need to check whether the local `types` copies of these classes can be deleted once nothing refers to them. A test should build a definitely-not-null type over a flexible library type and confirm two things: the result is the library's SimpleType or UnwrappedType, and it never reports itself as marked nullable.